When the user presses the slider or one of the left/right buttons in the cloth preview screen and then releases the finger, the release is delivered with stale coordinates from an earlier converted point, not the actual release position. The touch-up event forwarded to the slider and buttons should carry the real release point, in the coordinate space of the actor's group, so drags end where the finger lifts.

In touchUp, each branch checks the "down" flag first (mIsTouchDown, mLeftButtonDown, mRigthButtonDown) and only calls IsTouchInActor when the flag is clear. Because || short-circuits, a release after a press skips the hit test. IsTouchInActor is probably what fills coords with the point converted into the given group. So coords keep whatever was last converted, and the slider or button gets touchUp at the wrong spot. That matters most for the slider, where the release position likely sets the final value. The old comment even states this.

The simplest fix is to swap the operands so IsTouchInActor always runs first and the flag is only a fallback. The condition stays logically the same, so the branch still fires on a press that drags off the actor, and the flag is still cleared. I still need to confirm that IsTouchInActor writes coords whether or not the point is inside the actor. If it does not, a release outside would still send stale coords. A test should press the slider, drag it and release it outside the slider, then check that the touchUp coordinates match the release point converted into sliderGroup.